The same easing curve, with control points 0.4, 0.0, 0.2 and 1.0, is spelled out by hand wherever an interpolator is set: three times in the 360 indicator plugin and once in the spherical NUX animation util. We want every call site to take the shared standard curve from one place. The motion stays the same, and a future tweak to the curve lands everywhere at once.

Right now Video360IndicatorPlugin builds three separate interpolators, one each for animatorIn, animatorOut and pulseAnimator. Each comes from PathInterpolatorCompat.create with the numbers 0.4f, 0.0f, 0.2f, 1.0f. SphericalNuxAnimationUtil builds its static INTERPOLATOR from the same four literals. Nothing is broken, but repeating the literals means the curves can drift apart, and each call makes a new object.

I'll switch all four sites to the no-argument accessor PathInterpolatorCompat.a(), which the compat class appears to offer. The name is unclear, so before relying on it I still need to confirm that it returns exactly this 0.4/0.0/0.2/1.0 curve. If it doesn't, the animation timing would change without any visible error. If it hands back one shared instance, sharing should be fine, since these interpolators probably hold no state. The durations, the 1000 ms in/out and the 4000 ms hold, stay as they are. A test should check that the interpolator on each animator gives the same values as the old cubic curve at a few sample fractions, such as 0.25, 0.5 and 0.75.